The video player screen misbehaves in both modes. In the list mode, when the first video finishes, the same video plays again instead of the next one. The seek bar keeps the first video's length for later videos. The share and gift buttons are decided from the first entry rather than the one playing. In the scroll mode, loading another page restarts or rebinds the video already playing, and items from the presenter's page may never appear. A delayed playback start can also fire after the screen is paused or the user moves on. Playback should follow the list correctly and stay stable.

In the list layout, playPosition is never read from the intent, so it stays at -1. When the list has more than one entry, the code plays videolist.get(0) without touching playPosition. On the first onCompletion, the check playPosition < videolist.size() - 1 passes, playPosition goes from -1 to 0, and setVideoList(videolist.get(0)) replays the same video. The fix is to set playPosition to 0 where the first entry starts. I also want onCompletion to lift a negative playPosition to 0 before the comparison, so any other path that starts playback without updating the index still advances to entry 1. The button check that compares getUserId2() with the uploader reads get(0). I change it to read the current index, clamped with Math.max(playPosition, 0) so the -1 start cannot index out of range.

The seek bar max is set only inside the !isPlaying branch of the info-code-3 handler. The comment says the runnable sets isPlaying to true on its first run. After that, every later video reuses the first video's duration as the maximum. isPlaying should still guard against starting a second progress loop, but it should not stop the max from updating. So I move setMax above the guard and leave the postDelayed call inside it.

In scroll mode, the load-more success handler calls notifyItemRangeChanged(0, videolist.size()). That rebinds every holder, including the one that is playing, which probably resets its media. The items are only appended, so the right call is notifyItemRangeInserted starting at the size before addAll, with the number of added items as the count. CloudPersonInterface appends the presenter's page and never notifies the adapter at all, so the RecyclerView does not learn about the new rows. It gets the same inserted notification. Inside that method the parameter shadows the field. I have to read the old size from this.videolist, and the parameter's size() is exactly the added count.

listhandler is used to schedule delayed work for the scroll list. If a message is still pending when setVideoTvplay starts a new position, or when the activity pauses, it can start or touch a holder that is no longer current. I clear all of its callbacks and messages at the top of setVideoTvplay and at the start of the scroll branch in onPause, with a null check because the handler may not exist yet. The other option is to track and remove individual runnables. I prefer clearing everything because nothing queued for the old position is still wanted. I still need to confirm that listhandler carries no message that must survive a position change.

The first comment near the intent reads says playPosition stays at -1 in the other layout. After this change that is no longer true, so I reword it to say it starts at -1. The onCompletion comment still matches: the list advances only below the last index and simply ends after the last video.

Tests should check several things. In list mode with two or more entries, completing the first video starts the second, not the first again. The seek bar max matches the second video's duration. The buttons reflect the uploader of the video that is playing. In scroll mode, loading another page leaves the playing holder unbound and adds the new rows at the end. Results delivered through CloudPersonInterface appear in the list. Finally, after pausing, no delayed playback start fires.